The Question model's field names no longer match what they hold, and that makes the quiz code hard to read and easy to get wrong. The numeric key of a question, used to fetch its statistics and to match questions between runs, is called `index`. Yet it is not a position in any list. The adapters also keep the question in a variable named `quiz`, and they read the image asset name from `answer` and the prompt text from `note`. The fields should be named for what they mean, and every caller should keep working exactly as it does now.

Right now the adapters read `quiz.answer` to build the "question_images/…png" asset path and `quiz.note` for the label text. `QuestionHistoryAdapter` fetches statistics with `getQuizStatistics(quiz.index)`. The misleading names are in the model. `index` is a stable identifier for the question, but it reads like a position. That is especially confusing in `QuestionAdapter`, which also has a real position parameter called `questionIndex`. `answer` holds an image name, not an answer. `note` is the prompt. I want the model to expose `id`, `image` and `prompt`, and I want the adapters' field named `question`.

I could add getters or keep the old fields as aliases, but that leaves two names for one thing. A straight rename is cleaner. The compiler will find every stale reference, so nothing silently keeps the old meaning. The behaviour has to stay the same. The same values flow to the asset path, the two-digit position label, the prompt label and the statistics lookup. Only the names change.

Beyond the model class and the two adapters, the quiz test has to follow. It computes `q.index - 12` and `q.index - 13` to map a question back to its plan slot. It matches questions across runs with a helper `byIndex` that compares `q.index`. These become `q.id`, and the helper becomes `byId`. The helper's parameter can stay `int index` for now. It is only a local name, although renaming it too would be tidier. The offsets 12 and 13 depend on the fixture ids and stay the same. Whatever populates `Question` from the database, and the code that saves results keyed by this number, probably also read these fields and still need a look.

The test is what proves the rename kept behaviour. It should still check that each quiz cell shows the zero-padded position and the "Choose one answer" prompt. It should check that result tiles show the right check mark and time taken for the question matched by id. It should check that the details screen reports history counts from the statistics looked up by `id`. The reopened-results check, which pairs questions across two runs by `id` and compares status and time spent, confirms that the identifier is still the stable key.